The generating page tracks whether the volunteer-table result has arrived with a flag named `apiCode200`. That name describes the HTTP status rather than what the page waits for, which makes the navigation logic harder to read. The flag needs a name that says the result is ready, with no change in behaviour.

The page keeps a remembered boolean, `apiCode200`. It is set to true when the collected `apiResult` comes back with `code == 200`, and it is never set back to false. A separate loop drives the progress bar. Once the bar reaches 0.99, that loop keeps delaying 300 ms while the flag is false, and in the else branch it moves on. The trouble is only the name. Readers have to turn "code 200" into "the result is ready to show" in their heads, and the comments already talk about the result coming back.

I rename the variable to `resultReady` at its declaration, where it is set, and in the check inside the waiting loop. Its semantics stay exactly the same, including never going back to false. The odd empty `if (progress >= 0.99f) {}` stays as it is, because touching it is outside a pure rename. The variable is local to the composable, so no other file should need changes. Behaviour doesn't change, so existing tests apply unchanged. They should still show that the page advances only after progress reaches 0.99 and a 200 result has arrived.